When a traveller picks a specific train seat and then completes the booking form, the stored booking does not reliably reflect that choice. It should record the chosen coach and seat in a readable form, and its total plus add-on fee should equal the seat's price. Without this, confirmations and charges can disagree with what the traveller selected on the seat map.

Today the flow from seat selection into the booking screen carries the seat along. The `trainBookingInfo` extra holds the seat's select key as the adult passenger's add-on value, and the departure train number matches. What happens after the passenger form is submitted is not checked. I need the booking stored by the backend to keep the selected seat. Its `departure_f.seats` entry should read "Toa <coach> ghế <seat>", and `total` plus `addon_fee` should equal the seat detail's total price. I expect the purchase request, or how the add-on is turned into the seat description and fee, probably needs fixing in the booking activity or request builder. That is still to be confirmed in the other files.

The test should extend the existing seat-selection case rather than start a new one. It launches `TrainBookingActivity` with the same intent, fills one passenger plus contact name and phone, and presses purchase. It then waits for the activity to finish and reads the `BookingInfo` token from the next started activity. Finally it fetches the booking detail by token and checks the seat string. It also checks that the split of total and add-on fee sums to the seat's price, cast to int, so the test stays robust to how the fee is divided.